The constructor of AppViewHolder is hard to read. Each view lookup goes through a throwaway local with a numbered name (findViewById, findViewById2, … findViewById6, plus context2), then a null check, a cast and a field assignment. A reader has to trace six near-identical blocks to see which field gets which view. I want the constructor to read as plain "field = lookup" statements. Behaviour must not change: a missing view should still fail at construction with the same descriptive message, and click handling should stay as it is. This matches similar tidying in neighbouring utility and loader classes.

Today the constructor takes the context from the view and checks it for null through a temporary. It then looks up app_icon, app_name, app_version, app_size, app_time and badge_new. Each result lands in a numbered local, gets passed to Intrinsics.checkNotNullExpressionValue with a message naming the lookup, and is then cast to ImageView or TextView and stored. badge_new is stored as a plain View. The numbering carries no meaning, and the casts and temporaries bury the one thing each block does.

I'll assign each lookup straight to its field and run the existing null check against the field, keeping every message string exactly as it is. I'm dropping the casts and relying on findViewById's generic return type, inferred from the field's declared type. I should confirm the project's minimum SDK or View API gives the generic signature, so this still compiles. I'm also dropping the null check on getContext(), since a View's context is not expected to be null. That is the same kind of check the neighbouring changes remove around getString and Bitmap.createBitmap. I'm leaving the per-view checks in place because they are what turns a wrong layout into a clear failure.

One small difference: if a lookup returns null, the field now briefly holds null before the check throws. Before, the check threw before the field assignment. Either way the constructor throws, so no half-built holder escapes, and the exception message is the same. If a view has the wrong type, the failure moves from an explicit cast to the inferred cast at assignment. It still fails at construction. The click listener, which reads the current action when clicked, stays exactly as it is.

A test should inflate the real item layout, build the holder, and check that each field points to the view with the matching id. A second test should build the holder from a view missing one of these ids and assert that construction throws with the unchanged message. A third should confirm that clicking the root view still calls dispatchClick.